Brazilian users cannot pick INMET as the weather source. The app has no way to fetch INMET forecasts, station observations or alerts for a location. We want INMET to work as a full weather and alert provider for places in Brazil. Those users should get official national forecasts and warnings, as they already do for other countries with national services such as JMA.

The repository module builds each provider's repository as a singleton, and JMA is already wired this way. A new INMET repository class exists. It takes the weather context and weather DAOs, the location-keys and alerts DAOs, and four Retrofit APIs: INMET forecast, INMET observation, IBGE municipalities, and INMET avisos for alerts. No module provides it to Hilt yet. It carries an @Inject constructor, so constructor injection alone might suffice. I'll still add an explicit @Provides @Singleton function in WeatherRepositoryModule that passes all eight dependencies in constructor order, to match how the JMA repository is exposed and to keep the scope explicit.

The four APIs need their own bindings in ApiModule, each pointed at its INMET or IBGE base URL. The DAOs are probably already provided elsewhere, but that still needs a look. Whatever maps Source.INMET to a repository probably also needs INMET added. The instrumentation test pulls in both modules, so it should check several things. Resolving a Brazilian place must yield a seven-digit IBGE code, or NotFound when no municipality matches. Forecasts must be plausible with fewer hourly entries allowed, and alerts must carry severities.